The course detail screen casts its video view to the Polyv SDK's listener-event class just to attach the completion listener. The wanted outcome is that the completion listener is set straight on the player's video view, with no SDK-specific downcast in this activity.

In onCreate-style setup, after loading comments for a non-null courseUuid, the activity casts videoView to PolyvVideoViewListenerEvent so it can call setOnCompletionListener with a VideoCompletionListener built from this activity. The cast ties the screen to one SDK class layout and fails at runtime if the view is not that type. The cleaner route is to call setOnCompletionListener directly on videoView. That only compiles if the declared type of videoView, probably a field inherited from PolyvPlayerActivity, exposes the method, so I still need to check that type and change it in the base class if it does not.

Once the cast goes, the PolyvVideoViewListenerEvent import serves nothing here and goes as well. VideoCompletionListener itself needs no change unless its interface type differs from what the view accepts, which is worth a look. A test should confirm that playback reaching its end still triggers the completion handler on this screen.